The filter screen's banner ad goes through a set of in-project wrapper types (`AdBannerView`, `AdBannerSize`, `AdBannerRequest`, `InitCompleteListener`) and calls `MobileAds.a` and `MobileAds.b`, whose names say nothing about what they do. The overlay, sticker and contrast/brightness screens have the same problem with other unclear classes. Readers cannot tell what the ad code does, and it does not line up with the Google Mobile Ads documentation. The filter screen should initialise ads, apply the request configuration, size an anchored adaptive banner and load it through the SDK's own named API, the same way as the other ad screens. Ad behaviour should not change.

Today, when the network is available, the filter activity does several things in order. It calls `MobileAds.a(this, new AdInitListener())` and then `MobileAds.b(new InitCompleteListener(testDeviceIds, 1))` with an empty test-device list. It works out a dp width from the display, using the documented example of 1080 px at density 2.75 giving 392 dp, and passes `AdBannerSize.fromWidth(this, adWidth)` to `loadBannerAd`. That method creates an `AdBannerView`, sets the unit id from `R.string.banner156`, clears the container and adds the view. It then sets the sizes and loads an `AdBannerRequest` built from its `Builder`. The names `a`, `b` and `InitCompleteListener` are unclear. That last one is passed where a request configuration belongs, even though its name suggests a callback. The `ads` and `banner` packages just stand in front of the SDK.

I want the activity to speak the SDK's vocabulary directly. That means `MobileAds.initialize`, `MobileAds.setRequestConfiguration` with a `RequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdManagerAdView` with `AdManagerAdRequest`. I could rename the wrapper types and keep them, but that would leave one more layer that every ad screen has to understand. The overlay, sticker and contrast activities are moving to the same SDK types, so a local wrapper would also make this screen the odd one out. I keep the structure of `loadBannerAd` and the initialisation order as they are. The argument values, `testDeviceIds` and `1`, also stay the same. The only difference should be which names are called.

Several other places need checking. The `adView` field type changes, so any lifecycle hooks in this activity that touch `adView` must use `pause`, `resume` and `destroy` instead of whatever the old type exposed. The sticker and overlay screens show that pattern, but I still need to look at this file's `onPause`, `onResume` and `onDestroy`. The offline branch only looks up the container, so it is probably unaffected. Once no screen imports the `ads` and `banner` packages, they may be dead code. I need to check for other callers before deleting them. The build dependency must also expose the `admanager` classes.

A test should confirm that on a connected device the container holds exactly one `AdManagerAdView` after `loadBannerAd`, including after a repeated call. It should also confirm that the view carries the `banner156` unit id and an adaptive size derived from the computed dp width. Finally, it should confirm that the offline path still leaves `adView` unset and does not crash the lifecycle methods.